Several personal-centre and letters tests skip the way a real user reaches a screen. They build the screen directly, with no intent from the app, so a screen that only works when it is opened from the main shell or the login hub can pass a test and still break in use. The tests should reach each screen as a user does: the login hub as the launcher opens it for a logged-out user on a later launch, and the personal centre through the main shell's menu. A test that pauses and resumes the centre should get a handle that allows it.

Today the shared helper class gives the tests a way to open the personal centre through the square menu of MainTabActivity: wait for search_icon, click it, click personal_title_layout, then build whatever was started. It returns only the built PersonalMainActivity, because next() calls setup().get() on the controller. Meanwhile the centre tests build PersonalMainActivity with no intent, the input-check login test builds PersonalDaiaobaoLoginActivity the same way, and the email-login test writes out launchedBefore plus a MainTabActivity setup by hand to reach the hub.

I want one helper that opens the hub as the launcher does. The catch is state. The real app starts each run with no login, but Robolectric runs all the tests of a class in one JVM, and AccountService is a singleton, so an earlier test that saved a login would still be logged in. The shell would then skip the hub. So the helper calls AccountService.getInstance().logout() first, then launchedBefore(), builds the shell, and expects next(PersonalCenterLoginActivity.class). Whether logout() also clears whatever saveLogin wrote still needs a look. If it does not, the shell may still see a login.

Some centre tests need to pause and resume the screen, logoutClosesPersonalCentre for one, which holds a controller. Returning only the activity loses that. I considered a second pair of centre helpers, but a single form that returns the ActivityController is simpler, and callers that only want the activity add .get(). So I split next() into started(), which checks the next started intent against the class and returns the set-up controller, and next(), which stays a thin .get() over it. Both centre overloads return started(PersonalMainActivity.class). Every caller that used centre as an activity now has to change: the email-login test.

Beyond this class, the other tests switch to these paths. The email-login tests go through Ui.hub() and the "手机/邮箱登录" button. The attentions test reaches user 8's fans list through her card and PersonalOtherDynamicActivity, and the chat test reaches the letters screen through main_person_icon. The tests should pin down that the hub appears for a logged-out user even after an earlier test logged in, and that started() fails with a clear message when the wrong screen, or none, was started.